On top-level screens the hamburger button opens a navigation drawer that lists nothing. The app's configuration already defines a navigation menu, but users can't see it or use it to move between screens. The drawer should list the configured navigation menu and mark the item for the current screen. Tapping an item should close the drawer and open that item's screen, the same way the settings menu opens its screens. If no menu is configured, the drawer should simply be empty rather than crash. Web items that need a connection should tell the user when there isn't one.

Today, when useHamburgerMenu() is true, MasterActivity only wires an ActionBarDrawerToggle to the drawerLayout and syncs it. Nothing fills the drawer's contents. The screen records its current item in navigationViewCheckedItem through setNavigationViewCheckedItem, but nothing reads that value to highlight a row. The configured menu exists under the customer mobile client's navigation menu in conf.json, so the gap is purely in this screen: there is no list view adapter and nobody handles taps.

The menu rows should be handled the way the settings menu is moving to: an adapter built on AbstractMenuItemAdapter that asks a MenuClickManager first and then falls through to action sheets, sign-in/out, or starting the item's screen through ActionUtil. I'd rather not write drawer-specific click routing in the activity. Reusing that flow means the drawer and settings open screens identically. So MasterActivity becomes the MenuClickManager and builds a NavigationMenuAdapter with the conf helper, itself as context and manager, the item list, and analyticsPlatformAdapter. The adapter goes on the navigation_recycler_view with a LinearLayoutManager. This all happens inside the hamburger branch, so screens with a locked drawer build nothing.

Reading the menu needs care. getConfHelper().getConf() can be null, and so can getClients(), so I guard both. A missing list becomes Collections.emptyList(), which leaves an empty drawer instead of a crash. The adapter gets the current navigationViewCheckedItem right away. setNavigationViewCheckedItem now also pushes the new value to the adapter when one exists. That covers subclasses that set the item either before or after onCreate builds the drawer. The null check keeps screens without a drawer working.

For the MenuClickManager callbacks, onMenuItemClicked closes the drawer at GravityCompat.START and returns false, so the adapter still goes on to open the item's screen. getAttachedActivity returns this. shouldUseTaskStack and shouldClearStack return false, so a drawer tap just starts the next screen on top. onWebViewItemRequiresConnection shows the existing connectionErrorDialog and returns true to stop the navigation. The action sheet and log-in/log-out hooks stay empty here: the navigation menu is about screens, and the settings screen is where those flows live. I'll use the fully qualified co.tallato.sdk.model.menu.MenuItem to avoid clashing with Android's MenuItem.

Other files move along with this. SettingsMenuAdapter drops its hand-rolled click logic and its item adapter derives from AbstractMenuItemAdapter too, so both menus go through ActionUtil. NavigationMenuAdapter and its row layout, including the navigationItemText view and the active-screen content description, need to exist. The drawer layout must contain navigation_recycler_view. Conf needs to expose the client navigation menu. analyticsPlatformAdapter is probably a field on ToolbarActivity; I'll confirm it is reachable.

A Robolectric test should pin this down. Start UseTicketsActivity signed in against the test backend and lay out the drawer's RecyclerView. Assert the titles come out in configured order: "Use Tickets", "Manage Cards", "Settings", "More". Assert the first row's content description marks it as the active screen and the second's is just its title. Then tap Manage Cards and check the next started activity is ManageCardsActivity with the "action" extra "manage" and the "title" extra "Manage Cards". Alongside it, a settings test should check that ActionUtil starts its screens and that an unknown screen opens nothing. The web-pages test should cover the More menu's terms and hyperlink items going through the same path.